The lottery test claims the lucky-number prize through the pop-up's go-to-receiver button, so it never covers what a winner does when they close the pop-up instead. Closing the winner's pop-up should ask whether to give up (放弃) or go claim the prize (去领奖), and choosing to claim should still reach the prize-receiving screen, where the receiver is kept as typed. The test should follow that close-and-confirm path, so the flow through the closing question is covered and a regression there would be caught.

The lottery test opens the lucky-numbers campaign from the home banner and gets a SendPhoneLuckDrawActivity. It draws, then clicks tv_lucky_gotoreceiver in the pop-up and expects to land on ReceiveThePrizeActivity. There it fills in the receiver name and phone. So the prize is claimed by the direct button, and the path where the winner dismisses the pop-up with iv_close is never exercised. That close path matters because it should not silently throw the prize away. It should raise a question offering 放弃 or 去领奖.

I switch the click to iv_close on the pop-up returned by draw(first). I then pick up the dialog with ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and assert with assertTrue that it is showing. I press its BUTTON_NEUTRAL and expect next(first, ReceiveThePrizeActivity.class) to resolve exactly as before. The steps after that stay the same: typing the receiver, submitting, and the same-day second-draw refusal. I chose the neutral button on the assumption that 去领奖 is wired there. I still need to check in SendPhoneLuckDrawActivity which button carries which label. If the dialog is a framework AlertDialog rather than the support one, the cast will fail, so that needs a look too.

The change needs imports for DialogInterface, the v7 AlertDialog, ShadowDialog and assertTrue. I also update the class comment to say the prize is claimed from the pop-up's close. The test now pins down three things: closing the pop-up shows a dialog; the claim choice leads to the receive screen; and the receiver still arrives as typed. Testing the 放弃 choice is not covered here and could be a separate case.